When deleting a favorite channel, a server response that lacks an "errormsg" field is treated as unparseable, even if its return code says the delete worked. Any unparseable response also fails silently, so the user never learns the delete failed. Responses with a missing message should be handled by their code, and real parse failures should tell the user.

In DeleteFavoriteCallback2 the response is parsed with a JSONObject. getInt reads "returncode", then getString reads "errormsg". getString throws when the key is absent, so a perfectly good success reply without a message field jumps into the catch block. That block only calls Logger.debug, so the favorite flag is never updated and nothing is shown to the user. I want a missing message to count as normal. optString gives an empty string in that case, so the switch on errorcode still runs, and the messages built from errorMsg just end up with nothing appended. I keep getInt for "returncode" because a reply without a code really can't be interpreted.

For what is left as a genuine failure, such as bad JSON or a missing code, I keep the debug log and also show R.string.message_delete_favorite_fail through ToastNotifier. That string probably already exists for the failure paths, but I need to check it does. Tests should cover three cases. A code-0 reply with no errormsg should take the removed path. Malformed JSON should show the failure toast. A reply with no returncode should also show that toast.